A handful of small bugs in the shared helper class need fixing. The progress dialog stays tied to whichever activity was current the first time it was shown, so after that activity finishes, later "show progress" calls never reach the screen the user is looking at. HTTP Date headers are parsed in the device's local time zone rather than GMT, so server dates come out shifted on most phones. Writing a file and copying a file can leave streams or channels open, especially when an error happens partway through. All of these should behave correctly.

Today showProgressDialog creates its ProgressDialog only when the static field is null, using whatever currentActivity is at that moment. After that it reuses the same dialog forever. Once the first activity finishes and another becomes current, the dialog still belongs to the dead activity and cannot show over the new one. I want to keep reusing the dialog in the common case so a second call still just updates the message and cancelable flag. I only need to detect that the activity has changed. Dialog has an owner-activity slot, so I set it when I create the dialog. I then rebuild when progressDialog.getOwnerActivity() differs from currentActivity. That avoids keeping a separate static field for the last activity. The Javadoc needs to change to describe this instead of the old "stays bound" wording.

dateWithDateHeader builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and Locale.US but never sets a zone. The parser therefore reads the clock fields in the JVM default zone, and the trailing "GMT" in the header is probably just ignored by the parse. Setting the format's zone to GMT fixes this regardless of device settings.

For I/O, the file-write helper calls openFileOutput(...).write(data) and never closes the stream. copyFile opens two channels and closes them only on the happy path; its own comment admits they leak on an exception. Try-with-resources fixes both. In copyFile I declare both channels in the resource header, which closes the underlying streams too. I update the comment to say both are closed on success or failure. The existing FileNotFoundException and IOException catches stay as they are.

Tests should pin two things. First, after the first activity finishes and a new one is set up, showProgressDialog gives a dialog owned by the new activity, and it is showing. Second, with the default zone set to something far from GMT, such as Asia/Tokyo, "Sun, 06 Nov 1994 08:49:37 GMT" parses to 784111777000 ms. The test must restore the default zone afterwards.